The wrapper that restarts the screen's composables still declares its callbacks with unclear internal types: the click handler, the shared action/content field, and the primary and secondary handlers of the screen-content variant. The functions it forwards to now take standard Kotlin function types and the current handler types, so the wrapper's constructors and casts no longer line up with them. The wrapper should accept and forward plain Kotlin function values and the current handler types, so callers can pass ordinary lambdas and both variants keep recomposing correctly.

ScreenContentWrapper is a two-argument lambda whose variant picks which composable it re-invokes. Variant 0 stores the label, the AppUpdateState, two handler objects and a SyncUiState, then calls Dimens.ScreenContent. Variant 1 stores an icon, an onClick, a modifier, colors and an interaction source, then calls I.P_2.c. Both paths ignore the incoming int and pass the stored changed value with its lowest bit forced on through K.r_2.S. Today onClick is typed as P3.a_2, actionOrContent is declared as D3.c_2, and the variant 0 handlers are PrimaryAction and SecondaryAction.

The need comes from the call targets. I.P_2.c probably expects a kotlin.jvm.functions.Function0 for its click argument now, and Dimens.ScreenContent takes SubmitHandler and UpdateHandler rather than the old handler types. The casts inside the invoke switch therefore have to change with them, or the call sites fail to compile or throw ClassCastException at runtime. TextFieldWrapper is getting the same treatment, with its shared field widened to kotlin.Function and its onClick switched to Function0, so I want both wrappers to follow one convention.

I widen actionOrContent to kotlin.Function rather than narrowing it to Function0, because the field is shared: variant 1 puts a Function0 there, while variant 0 puts the SyncUiState there. Narrowing to Function0 would break variant 0. I still need to check that SyncUiState really is assignable to kotlin.Function; otherwise the variant 0 constructor will not compile. Another option is to split the field by variant, but that would change the layout every caller of the class depends on, and it would break the symmetry with TextFieldWrapper.

The variant 0 constructor takes SubmitHandler and UpdateHandler directly, and the casts in case 0 read firstOption and secondOption as those types. The fields stay typed as Object, so there is no storage change there. The variant numbers, the order of arguments passed to each target, and the changed-bit handling stay as they are. Every place that builds ScreenContentWrapper needs a look, because it has to pass the new handler types and a Function0 click handler. The same goes for any code that reads actionOrContent expecting D3.c_2.

A test should build each variant, invoke it with a composer and any int, and check three things: the stored arguments reach the right target unchanged, a Function0 onClick passed to variant 1 is the same instance I.P_2.c receives, and the changed value passed on is the stored value with bit 0 set, whatever int was supplied.